When the plans request fails, for example because it times out or the server returns an error, the error is only logged and nothing is shown. The user is left on a blank or stuck screen and cannot try again. A failed request should offer the same retry dialog the user already sees when offline.

Right now fetchPlans in KetoFragment checks for a connection. When there is none, it shows the dialog from buildRetryDialog, and that dialog repeats the request. When a connection is reported but the request itself fails, onFailure only logs the error message with the status code appended and then returns. The retry callback inside the dialog has its own onFailure, which does the same thing. So a first failure, or a failed retry, gives no way to try again. The fix is to call buildRetryDialog(context, url).show() in both onFailure handlers. This reuses the offline path instead of building a separate error UI, and it lets the dialog come back after each failed retry.

KetoExplore has the same two handlers, so it needs the same fix, and its doc comments should say that failures now lead to retry as well. Showing a dialog needs a context that is still alive. If the fragment has been detached, show() could throw. The existing try/catch probably absorbs that, but it still needs a look. A test should make the request fail and check that the dialog appears, both on the first attempt and again after a retry fails.